In the single-check list dialog adapter's row click handler, the row's view holder is copied into an extra local just so the listener can use it. That duplicate name adds noise. The handler should read the holder directly, with click behaviour exactly as today.

Right now getView stores the row's CustomerServiceReasonResponse as a tag on viewHolder.mRelativeLayout. It then copies viewHolder into a final local named holder, and the anonymous OnClickListener uses holder for two things: checking the CheckBox at child index 1 and reading the tagged item to pass to listener.click. The copy exists only so the anonymous class can capture a final variable. Both names point to the same object, so the alias does nothing besides making a reader check that they are the same.

I'll drop holder and use viewHolder inside onClick. For that to compile, viewHolder has to be final or effectively final. I still need to look at how it is declared and assigned earlier in getView, because if it is reassigned across the convertView branches the alias has to stay. Nothing else in the file needs to change, and behaviour is identical: same tag key, same child index, same unchecking of checkedReasonCheckBox. A test should confirm that clicking a recycled row checks its box and reports the row's current item, not the item from when the listener was first created.